With the default select tool, only free points can be dragged. Points attached to a circle or to a line (segment, ray) can't be grabbed at all, so the only way to move one is to edit its parameter. Users expect to pick up such a point and slide it along its curve with the mouse, with the figure recalculating live like it does for free points. The point must stay on its curve while following the cursor as closely as possible, and on a segment it must stop at the endpoints rather than run off the end.

Right now `SelectTool.mousePressed` walks the objects from the top down and considers only `CPointAncetrePointsMobiles`. It explicitly skips anything that is a `CPointLie`, so a linked point is never picked. Even if it were picked, the drag handler calls `setPosition(x, y)` on the active point. That would place a linked point at the raw mouse coordinates, off its circle or line, when what it should change is its abscissa on the curve. Lifting the `CPointLie` exclusion is therefore not enough: the drag has to go through the curve.

I'd rather not override `setPosition` on linked points, because other code may rely on its plain meaning. Instead I'm giving `CPointLie` a `moveNear(x, y)` that sets the abscissa to that of the nearest point on the curve, computed by an overridable `abscissaNear`. The base version returns the current abscissa, so a kind of linked point that has no projection yet simply stays put instead of jumping. `CPointLieCercle` uses the angle from the centre, with y negated because screen y points down. `CPointLieDroite` projects with the existing `abscissaOf` and clamps between `getFirstAbscissa` and `getSecondAbscissa`, which keeps a point on a segment between its ends. How those bounds behave for an unbounded line still needs a look. The drag branch then calls `moveNear` for linked points and `setPosition` otherwise. The `movable`/`fixed` checks and the recomputation of dependents stay as they are.

The test should add a circle centred on B through A with a point P on it, and the segment [AB] with a point Q at its middle. Pressing on each point must select it. Dragging P far below the circle must land it exactly at the bottom of the circle. Dragging Q well past B must stop it at B.